The exit dialog's native content ad is built on project-local wrapper types for content ads, ad images and ad loading, not on the Google Mobile Ads SDK's own native content ad API. The listener and the populate code should take the SDK's own types, so the ad shown in the exit dialog comes straight from the SDK.

Right now ContentAdLoadedListener implements ContentAd.OnContentAdLoadedListener and receives a ContentAd. It inflates R.layout.native_content_ad into a NativeContentAdView and hands both to BackActivity.runPopulateNativeAd. BackActivity fills the view, using NativeAdData.AdImage for the image list and the logo. The view class already comes from the SDK, but the ad object and its images do not. So the local wrappers (ContentAd, NativeAdData, NativeAdLoader, AdRequestParams, NativeAdConfig, VideoConfig, Checks) sit between the SDK and the UI.

I'll have the listener implement NativeContentAd.OnContentAdLoadedListener and take a NativeContentAd. BackActivity's runPopulateNativeAd and populateNativeAd take that same type and use NativeAd.Image for images and the logo. The loading code in BackActivity also needs rewriting to use AdLoader, AdRequest, NativeAdOptions and VideoOptions. Other users of the wrapper classes still need a look before those classes go. The populate behaviour stays the same: only the first image is used, and a null logo makes the logo view INVISIBLE. A test should check that a loaded ad populates the headline, body, call-to-action, advertiser, first image and logo.